Screens obtain their view models through several different helpers: ViewModelLocator.getInstance, ViewModelProvider.of (from two different packages), ViewModelHelper.of, ViewModelFactory.of and ViewModelLoader.of. Each one does the same job, so readers can't tell whether they behave alike. All activities, fragments and helpers should obtain view models one single, shared way, so that scoping and lookup rules are consistent and easy to follow.

In the user homepage activity, every view model lookup goes through ViewModelLocator.getInstance(...).get(UserHomeViewModel.class). That happens in three places: the refresh path that runs when NetworkMonitor.getNetType() is not -1, the retry Runnable, and the setup that observes follow state. Other screens reach the same result through several helpers. ReportActivity, FeedbackActivity, DownloadClickAfter, NewCategoryActivity, ContinuePlayingActivity, RecommendGameNewFragment and CustomizeTopicListBgFragment use ViewModelLocator, ViewModelProvider, ViewModelHelper, ViewModelFactory or ViewModelLoader. I'm moving all of them onto a single entry point, ViewModels.of(owner).get(Class), imported from the viewmodel package. I'm changing the call sites rather than keeping the old helpers as aliases, because aliases would leave the same confusion in place for readers.

The main edge case is scoping. In this activity, the refresh and retry calls pass UserHomepageActivity.this, so they must get back the same UserHomeViewModel instance that the setup code observes with this. Otherwise refresh and retry would act on a copy that nothing observes. I still need to confirm that ViewModels.of gives the same scoping and caching as ViewModelLocator.getInstance did, for both activity and fragment owners. I also need to check the files not covered here for leftover uses of the old helpers before removing any of them. A test should check that repeated ViewModels.of(activity).get(UserHomeViewModel.class) calls return the same instance, and that a refresh triggered through it reaches the observer registered during setup.